The filter tab bar and its dropdown menus are called through a different set of method names in nearly every list screen. One fragment closes the dropdown with closeView, another with collapse. Tabs are set up with setValue in one place and setFilterViews in another. Menu items come from getItemList, getChildren or getData. This makes the screens hard to read side by side and easy to wire up wrongly. I want every screen, the search-opportunity list included, to use one shared vocabulary: closePopup, setTabs, setTitle, getItems and bindItem. The dropdown behaviour itself must stay the same.

In this fragment, expandTabView.closeView() is called in three places. In onMenuItemSelected it closes the dropdown before the chosen index is acted on. In onBackPressed its boolean result decides whether the back press is used up: super.onBackPressed() only runs when closeView returns false. In onStop it sits behind a null check, because the view may not be injected yet. The tabs are set up with setValue(titles, filterMenus). The three anonymous FilterMenu subclasses (category, status, sort) each override getItemList to return their SortConstantsProvider list.

I am moving these to the shared names: closePopup, setTabs and getItems. I am not adding old-name wrappers or deprecated aliases on the widget. That would keep both vocabularies alive, and the drift is the problem I am fixing. The @Override annotations help here. Any menu still overriding an old name fails to compile instead of quietly never being called, so the rename cannot leave a menu silently empty.

The main risk is onBackPressed. It only works if closePopup keeps the same contract as closeView: it must return true exactly when a popup was open and is now closed. I still need to check that in the widget, because a wrong result would either swallow back presses or let them leave the screen while a dropdown is showing. The index-order comment in onMenuItemSelected and the null guard in onStop stay as they are.

Every other fragment built on FilterMenu and the tab view has to move in the same change. That includes the league business list, the service list and the recommendation list, which still use convert and getData, along with any others I find. Checks should cover four things: back closes an open dropdown without leaving the screen, back with nothing open falls through to super, picking an item closes the dropdown, and onStop before injection does not crash.